The test helper that marks an activity as the top of the app's task needs a built activity instance. That forces tests to build a screen before they can say it is on top, so the app can read a stale or empty task list if it checks early. I want tests to declare the top screen by its class, before the screen exists. A text-finding view helper that several test classes need should also be shared rather than copied into each class.

Today onTop(Activity) fills a RunningTaskInfo from activity.getComponentName() and sets it on the ActivityManager shadow it gets from that activity. In the session test I must build MyInfoDetailActivity with setup() first and only then call onTop(detail). If the app asks getRunningTasks while the screen is being created, or while the expired-session answer opens the login screen, it probably sees the previous task list, not the detail screen. The shared base is moving onTop to a Class argument. It builds the ComponentName from the application and reads the ActivityManager from RuntimeEnvironment's application, so no instance is needed. I'll call onTop(MyInfoDetailActivity.class) right after restartServer and before building the activity. In backReturnsHomeThenTwiceLeaves I'll pass MainActivity.class. That test already has its instance, but the old overload no longer exists.

The base also gains viewWithText and waitForStart, and the new update/home test uses them. I'll drop this class's private viewWithText, since a private static method with the same signature cannot hide the shared protected one and would not compile, and I'll remove the View and ViewGroup imports it needed. The tests should still pin the same behaviour. The detail screen has to send the user to CustomerLoginActivity and show an empty name once the session is gone. A double back from home has to leave the app. Other callers of onTop elsewhere still need a look so they compile against the Class signature.